MainActivity keeps its tab pages as plain Fragments, so any code that wants a page to run its show or hide animation has to cast each entry and hope the cast holds. The activity should hold its pages as things known to support animation, so that driving those animations from the activity is direct and checked at compile time.

Right now MainActivity stores its ViewPager pages in a SparseArray of androidx Fragment. Whatever hands out pages can put any Fragment there, and a caller that wants to trigger a page animation gets back only the base type, so it has to cast. The support package is gaining an AnimationHost type, and I want pageFragments typed as SparseArray of AnimationHost. Then the compiler enforces that only animation-capable pages go in, and callers can invoke them without casts. Once the field's generic changes, the androidx Fragment import in this file is probably unused, so I drop it.

Other files have to follow. BoxFragment and the other page classes presumably need to implement or extend AnimationHost. Any code that puts entries into pageFragments or reads them back as Fragment has to be checked: if AnimationHost is an interface rather than a Fragment subclass, spots that need the FragmentManager view of a page may need their own cast. A test should confirm each tab position maps to the expected host and that switching tabs starts that page's animation.